Several Robolectric test classes each keep their own private helper that reads a TextView's text from an activity, and some tests call a tab-intent helper that lives in another test class. This duplication should be gathered into the shared test support, so tests read alike and do not depend on one another.

AttendanceRecordsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. ClassAttendanceTest has the same thing typed to ClassAttendanceActivity, and other assertions there still spell the cast out in full. TestSupport already offers text(View, int), so ContactsTest passes getWindow().getDecorView() to reach it. I'll add an Activity overload to TestSupport that delegates to the View version through the decor view, then delete the private copies and statically import TestSupport.text. Once that's done, AttendanceRecordsTest no longer needs its Activity and TextView imports.

While I'm at it, I'll move tabIntent out of StartupTest into TestSupport, together with its Shadow and ShadowTabHost imports. ContactsTest, StartApp and StartupTest then call it there. Overload resolution needs care: an Activity argument must pick the new overload, and a View argument must keep the old one. The existing assertions, run unchanged, are the check.